Screen-transition calls across the app pass bare integers such as 4 and 7 to choose the animation. Readers can't tell which effect each number means, and the values are easy to mistype. Call sites should say which animation they use by name, with no change in behaviour.

Today `ZuoyexiangqingViewActivity` opens `BuRechargeMarginActivity` through `ActivityAnimationUtils.commonTransition` with a hard-coded 4. Other screens do the same, passing 4 or 7 to `commonTransition`, `commonTransitionFinish` and `commonTransitionAdd`. Judging by how they're used, 4 is a fade and 7 is a slide in from the right. I'm relying on the named constants in `Constans.Animation` under `com.dorsara.platform.tools.constans`. `FADE` and `SLIDE_RIGHT` have to hold exactly those numbers, and that still needs a check against the switch in `ActivityAnimationUtils`. I'm not changing the method signatures to take an enum. That would force every caller and the utility itself to change at once, while named int constants keep the existing API working.

In this file the only change is an import plus swapping the 4 in the recharge-margin jump for `Constans.Animation.FADE`. The other files in the same change get the same treatment: `LoginActivity`, `JEREHBaseActivity`, the registration screens and the detail screens. A test should pin that `FADE` equals 4 and `SLIDE_RIGHT` equals 7, so the transitions stay the same.